The status-bar hiding helper in app.ui.widget is exported as HideStatusBar. It returns nothing and only performs a side effect, yet it is named like a UI-emitting composable. It should follow the lowercase naming used for side-effect helpers so callers read it correctly.

Inside the ComposeLambdas call for the LoginActivity onCreate content, the body calls HideStatusBar with the activity, the composer and the constant 6. It then hands the navigator to SlideNavContent, forwarding the changed bits masked with 0xe and OR-ing in 8. HideStatusBar is imported from app.ui.widget under that capitalised name. The helper appears to be a side effect that hides the status bar rather than something that draws UI, so Compose naming conventions call for a lowercase name. The declaration in app.ui.widget is renamed, probably in another file, and this file has to follow.

Here I only change the import and the call site to hideStatusBar. The arguments stay as they are: the activity cast, the composer and the flag 6. The SlideNavContent call stays as it is, with its bit forwarding. I still need to search the project for any other HideStatusBar callers, because a leftover one would fail to compile. Compiling is the real check for this change. A smoke test on login that confirms the status bar is still hidden is enough to verify it.